The admin project detail screen keeps all its logic inside the composable. Loading the project, saving the form and answering a customer request are local functions that capture the screen's state, so nothing outside the screen can call them and they cannot be exercised without rendering it. Other admin screens are already moving this kind of logic out of their composables. I want this screen to follow the same pattern, so its pieces can be reused from neighbouring files and tested on their own. Users should notice no change at all.

Today `AdminProjectDetailScreen` declares a local suspend `load()` and a local `save()`. `load()` sets `isLoading`, calls `adminProjectShow`, and only on an "ok" response replaces `project`, `requests`, `projectUrl`, `version` and `status`. An unrecognised status falls back to the first entry of `projectStatuses`, and `isLoading` is cleared whatever the response was. `save()` launches on the screen scope and builds the body inside the coroutine, so it reads the trimmed field values at that moment. It calls `adminProjectUpdate`, waits on `showSnackbar`, and then reloads whether or not the update succeeded. The reply dialog's confirm button calls `adminRequestUpdate` directly, clears `selectedRequest` and reloads without checking the result. The request rows are inline `Text`s that set `selectedRequest` when tapped.

Because these are closures over remembered state, they are tied to one composition. I want them as top-level `internal` functions. Each takes its state holders and collaborators as parameters: `AppState`, the project id, the `SnackbarHostState`, the `CoroutineScope`, and the relevant `MutableState`s. The screen already holds its state as `MutableState` objects read through `.value`, so I can pass them straight through. A property-delegated `var` could not be passed as a holder at all, which is why the campaigns screen is being changed to keep the `MutableState` objects. So `loadProjectDetail` and `saveProjectDetail` will live at the bottom of this file, and the `LaunchedEffect(projectId)` will call the load function directly.

The save button's `onClick` needs a `() -> Unit`. A callable object like `SaveProjectAction` fits the pattern already used for the pages list. I will also pull the reply confirmation into `saveAdminProjectReply` and the request row into `AdminProjectDetailItem`, in a sibling file. They have to be written there, and I still need to check their exact signatures against how I call them here. The row helper will probably need the request status labels, so `requestStatuses` becomes `internal`. `projectStatuses` is used only by the load logic, which stays in this file, so it can remain `private`. The item list switches to `items(requests.value.size)` and indexes into the list, because the helper takes the whole list plus the index.

Behaviour has to carry over exactly. The reply helper must still ignore the update result, close the dialog and reload, because the comment in the dialog promises that. The save body must still be assembled inside the launched coroutine and not when the button object is created. Otherwise it would capture stale field values from the composition in which the button was built, and keeping `MutableState` references rather than values preserves the late read. The reload after save must still follow the snackbar, so its suspension order stays the same. I will also keep the existing comments next to the code they describe.

One risk is argument order. `loadProjectDetail` and `saveProjectDetail` take several `MutableState<String>` and `MutableState<JSONObject?>`-style parameters in different orders. Swapping `projectUrl` and `version` would still compile, so I will check every call site carefully.

A test should cover several things. After an ok response, `loadProjectDetail` fills all five holders. A missing or unknown status maps to `projectStatuses[0]`. A non-ok response leaves the previous values untouched but still sets `isLoading` to false. For `saveProjectDetail`, the body should carry trimmed `project_url` and `version` plus the status key. The snackbar text should be "Kaydedildi." on success and "Hata oluştu." otherwise. A reload should follow in both cases.